FacebookQueries calls the Facebook SDK through unclear short names: a session type `by`, a method `az`, and calls such as `by.j()` and `Request.b(...)`. These names are hard to read and do not match the SDK's public API that the rest of the app is moving to. The friend and check-in queries should use the SDK's documented session, HTTP-method and async-execution calls, and their behaviour should stay the same.

Both queryFriends and queryCheckins build a Bundle with an FQL string in "q". They get the current session through `by.j()`, build a Request to "/fql" with `az.GET` and a callback, and start it with `Request.b(request)`. Going by the other call sites, `by.j()` is the active-session getter. `az.GET` is the GET method, and the static `Request.b` submits a single request asynchronously. So the equivalents are `Session.getActiveSession()`, `HttpMethod.GET` and `Request.executeBatchAsync(request)`. I use `executeBatchAsync` and not `executeAsync` on the instance. `executeBatchAsync` is a static call on one request, like the current call, and a one-request batch acts the same either way.

The imports have to change to match: `HttpMethod` and `Session` come in, and the short-named types go. FriendsCallback and CheckinsCallback have to implement `Request.Callback` with `onCompleted(Response)`, or the Request constructor won't compile. CheckinsCallback is already being converted, and FriendsCallback probably needs the same look. The FQL text and callback wiring stay the same. A test should check that each query sends a GET to "/fql" with the same "q" text through the active session, and that the listener is still called.